The abuse-contact lookup in NetFacade builds bad addresses. For a domain's mail exchangers it concatenates the whole MX array into "abuse@…" and "postmaster@…" rather than a host name, and the postmaster contact comes out as "postmasterabuse@…". The subdomain fallback through whois.abuse.net also returns raw whois lines, unprocessed. Abuse and postmaster addresses should be real, usable contacts.

In the MX branch, temp holds the MX result as an array, and "abuse@" + temp stringifies the array object, so emailExists is probing a nonsense address and any InternetAddress built from it is useless. I'll index temp[0] and use that first host name both for the existence check and for the address I construct. The postmaster block has a second bug: it checks "postmaster@" but then builds "postmasterabuse@", so even a successful check would store the wrong address. Both should use "postmaster@" + temp[0]. The null check on temp stays. An empty array would still fail at temp[0], but I'm assuming it sits inside the existing try, and what that try catches needs a look. Using only the first MX host rather than looping over all of them keeps this change small.

Further down, when getDomain yields a shorter parent domain, the code returns whois("whois.abuse.net", temp) straight away. I'll wrap that in process(...) so its output matches the normal path. It still skips de-duplication and the registry filter, and the comment should say only that. I should check that process accepts whois's return type. Tests should pin the exact abuse@ and postmaster@ strings for a known MX host and confirm the fallback output passes through process.